When a job is published, the contact phone check counts the raw field text, so a correct 11-digit number with stray spaces around it is rejected. A failed server request also does nothing visible. Valid numbers with surrounding whitespace should pass, and failures should tell the user why.

In the publish branch of AddJobActivity, the code already reads etConectPhone, trims it and stores it in conectPhone. The length check, however, calls etConectPhone.length(), which measures the untrimmed content. A user who pastes " 13800000000" fails the 11-character test and sees the format toast even though the number is fine. The fix is to test conectPhone.length() instead, since the trimmed string is probably what gets submitted anyway. I am keeping the early break, so other fields are still not checked once the phone is wrong. Spaces inside the number still count toward the length, and this remains only a length check.

getFailer(String msg) currently has an empty body, so a failed request gives no feedback. I want it to show msg through ToastUtils.showToast, the same helper used in the publish validation. A null or empty msg may still need a look.

A test should confirm that an 11-digit number padded with spaces passes the check, that a 10-digit number still shows the toast, and that getFailer shows its message.